When there is no live location fix, the track map should center on the current user's saved latitude and longitude. Today it does not: the guard around parsing those saved values passes only when they are empty. Users with coordinates are never centered on them, and users without them risk a parse error.

When Constants.LAT or Constants.LNG is 0.0, the fragment falls back to the current user's getLat() and getLng(). It then runs Double.parseDouble on both to build cenpt. The guard before that parse asks StringUtil.isEmpty of both values. So it reaches the parse only when both strings are empty, which is exactly when parsing makes no sense. Present values skip the branch entirely. The intent is clearly the opposite: parse only when both are present. The same inverted isEmpty guard appears throughout the codebase, in the house map, add-housing, poster share and share utilities. I'm fixing it the same way everywhere, with StringUtil.isNotEmpty, rather than negating with !isEmpty, so the call sites read alike.

Edge cases remain. If only one of lat or lng is set, the branch is skipped and cenpt is not built from the user. What happens then still needs a look further down. A non-numeric string would still throw from parseDouble; this fix doesn't address that. A test should pin down three cases. A user with both coordinates and no live fix centers there. A user with an empty lat or lng does not crash. A live fix still takes precedence over the saved values.